When a shopper taps a wine's buy button on a storefront's on-sale row and the wine's vintage isn't in the local database, adding it to the cart from the picker should still open the upselling screen. It should not fail because the wine isn't stored on the device.

The storefront's on-sale row holds a similar-wines list. Tapping a wine's buy button opens a quantity picker, and its add-to-cart control carries the shopper on to UpsellingActivity. My guess is that the add-to-cart path looks the vintage up through the local vintage DAO and assumes it is there. Wines from the merchant's feed are not always saved locally, so a missing row probably breaks the hand-off. The add path still needs a look to confirm where it depends on the stored vintage. The fix should work from what the picker already holds rather than insisting on a stored record.

To pin this down I'll add a test to CartTest. It opens StorefrontActivity for the shop and clicks the first wine's buy_button_container in the on-sale row, then settles. Only after the picker is up does it clear the vintage table with vintageDao.deleteAll(). It then clicks add_to_cart, settles again, and asserts that the next started activity is UpsellingActivity. Deleting the vintages after the picker opens reproduces the case where the picker shows a wine the device has no row for.